The app's version string always comes out as "versionName - versionCode", so builds of different build types look the same. When a build type label is configured for the build, it should be appended after the version code. When none is configured, the string should stay as it is now.

Right now the version helper in Commons gets versionName and versionCode from the PackageManager. It then runs `if ("".isEmpty())` to choose between two strings. That condition is always true, so the else branch, which only adds a trailing space, is dead code. The result is always "versionName - versionCode". The branch looks like a placeholder for a build-type suffix that was never wired up. I'll make the condition depend on BuildConfig.VERSION_BUILD_TYPE instead: when it is empty the output stays unchanged, and otherwise it becomes "versionName - versionCode type". That needs an import of com.lanvirio.bms.BuildConfig, and the comment has to be updated.

VERSION_BUILD_TYPE must exist as a buildConfigField for every variant, probably as an empty string by default. I still need to check the Gradle configuration, because otherwise this won't compile. I'm keeping the empty-string check so that release strings don't gain a trailing space or separator. A test should confirm that the format is identical when the field is empty, and that when it is non-empty the label follows the version code after a single space.